Logins and signups fail for users whose email or password contains characters outside Latin-1, such as Bengali: the server does not get what they typed. When the server cannot be reached or sends back an unusable answer, the app stays silent, and the user gets no feedback and does not know to retry. Both problems need fixing.

The HTTPS helper posts its form with new UrlEncodedFormEntity(params) and no charset. The entity then encodes with its default, ISO-8859-1, so Bengali or other non-Latin characters reach the server garbled. Passing HTTP.UTF_8 fixes this at the one place every call goes through. The catch blocks for ClientProtocolException, SocketException and IOException are empty, so the method just returns whatever text holds. The client is also never shut down on any path. A finally that calls getConnectionManager().shutdown() releases it whether the call succeeds or fails.

I want a single way to tell the user about a failure. So I'm adding a static helper that takes an Activity and posts a Toast through runOnUiThread, because callers may be on a background thread. The activities' empty catch (Exception) and JSONException handlers in Login, Signup, SignupSecondLevel and AddAccount call it. While in SignupActivity, I'm also fixing the re-enter-email check so it flags rmail instead of email. Tests should check that Bengali credentials arrive as typed in the request body, and that a stopped server produces the toast "Network error. Please try again."